The two download tests for the Play page's video cards repeat the same long setup. Each one gives the member a paid plan, fetches the profile, opens the Play tab, scrolls to the last card and waits for the video tiles. Then each picks Download in a tile's menu and chooses standard quality. The first test also opens the tile's menu by hand, even though the class already has a way to do that. Because the steps are copied, a change in any of them means editing both tests. I want each test to read as only what it checks, with the shared steps written once.

Right now aVideoDownloadedFromItsCardsMenuIsListedInDownloads and aDownloadedVideoDeletedFromItsCardsMenuLeavesNoFile both start the same way. They call BandRoutes.subscribe for "91" + MOBILE with a plan ending a month from now, call CommonMethods.fetchProfile, and wait until CommonMethods.isFremiumUser is false. They then open the Play tab and wait for GenericGalridexPlayFragment in homeContainer to show "Latest videos". They scroll rvFoodStoreGeneric to its last item and wait for rvsinglecardvideo to have children. After that, both perform menu item 1003 and wait for the "download" fragment. On that sheet they tap "Standard" and then bt_downloadvideo. Only what follows differs. The first test checks the DownloadManager request and the stored offline video. The second writes the file, finishes the download, and deletes the video through the menu.

Two helpers fit this. memberVideoTiles does the subscription, profile fetch and navigation, and returns the video RecyclerView once it has children. downloadStandard takes a PopupMenu and goes from performing item 1003 through the quality sheet to the download button. I am splitting at the menu on purpose. The first test asserts on the menu between these steps: it checks that item 1003's title is R.string.download. So one helper that did everything would hide the menu that test needs to look at. With the split, each test reads as tiles, then menu, then download, and then its own checks.

For the menu, the second test already uses tileMenu(videos). Its doc says it waits for the list to be laid out, taps the first tile's menu button and returns the menu. The first test does this itself instead. It waits an extra second with LaunchApp.idle, casts the adapter to SingleCardVideoAdapter, clicks iv_right on child 0, and reads tiles.popupMenu. Moving it onto tileMenu removes a third copy of the same step. It also drops a fixed one-second sleep in favour of the helper's wait for layout. That is the one place the first test's behaviour can shift. The helper has to return the same PopupMenu the inline code read, and it must not hand it back before the tile is ready. Going by its doc and the second test already using it, that should hold. I will still check that tileMenu returns the adapter's popupMenu, so the title assertion still looks at the right object.

The comment about downloads belonging to a member, and the one about the page's last card listing the videos, move into the helper's Javadoc. That way the reasoning for the setup stays next to the code that carries it out. The helpers declare throws Exception, as the tests do, because idleUntil and the profile fetch may throw.

No production code changes. Other test classes are getting the same treatment: GpsTest pulls the opening of a run from the day's activity list into one method, and CareTest does the same for vault uploads. This keeps the tests in the same style without touching shared helpers.

The proof is that both tests keep asserting exactly what they did before. The first still checks that the menu title is the Download string. It still checks that the DownloadManager request matches the stored offline video's download id for "701". The second still ends with getOfflineVideoIDCount("701") at zero and the file gone. If either test now failed or hung at the menu step, the tileMenu switch would be the likely cause, and I would look at how it waits for layout.